In the "other account" click branch of AccountAndSafeActivity, the intent that opens CloudServiceActivity is held in a variable named `i1`. The name says nothing and makes the handler harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When `R.id.other_account` is clicked, the handler builds an Intent for CloudServiceActivity. It puts a DeviceSettingsInfo with `deviceID` set to 0L into the `settings_ext_device_info` extra. It then calls `CloudServiceLauncher.launchWebPage`. The URL it passes is the configured account URL, or "#/pages/settings/account?" when that URL is empty. The title comes from `R.string.other_account`. The intent variable is called `i1`, which looks like a leftover counter-style name and hides what the object is. I will rename it to `intent`, since it is the only intent in this branch and the name reads naturally at both places it is used.

This is a rename local to the branch, so nothing outside it is affected. The other branches use inline `new Intent(...)` and never declare a local named `intent`, so there is no clash in scope. I am leaving the misspelled `settinsInfo` alone to keep this change narrowly focused. No test needs to change. At most, a check could confirm the extra and URL fallback still reach `launchWebPage` unchanged.